Upgrading a version 7 database to the current one throws away every shift's saved status. Version 7 files already store STATUS, but the upgrade still recomputes it from PAYDAY, so each shift comes out as one-shot or normal. Unlinked shifts then lose their link-cancelled marking. Only files older than the STATUS column should have their status derived. Version 7 rows should keep their status and go through the normal later conversions.

In TransactionDatabaseHelper, migrateStatus runs its PAYDAY-based derivation whenever oldVersion <= 7. It writes ShiftType.ONESHOT's code into STATUS for rows with a non-null PAYDAY, and per the comment, a normal status for the rest. That is correct only for files that lack the column, and a version 7 file already has it. So the bound is off by one, and STATUS gets overwritten with a guess. I'll tighten the condition to oldVersion <= 6 rather than, say, checking whether each row's STATUS is null. The column's presence follows the schema version, and the rest of the helper already branches on version the same way. Version 6 and older files still get the derivation unchanged.

The current LocalDataTest test, anOlderDatabaseIsUpgraded, pins the wrong behaviour. It strips STATUS from the version 7 rows and expects ONESHOT/NORMAL with linkCancelledFlag "0". I'll have it write a real STATUS instead: UNLINK for the paid row and CONFIRMED for the other. After the upgrade, both rows should read CONFIRMED, the UNLINK one should carry linkCancelledFlag "1" and the other "0", and copiedFlag should stay null. That relies on a later step that probably turns UNLINK into CONFIRMED and sets the flag. I still need to check that this step runs after migrateStatus for version 7.